The community detail screen's base activity registers a context-available listener under a class name that does not match the real injection listener. That listener also does not implement the androidx callback. Injection needs to run reliably, once, before onCreate, and the build needs to resolve these references.

Right now the constructor of Hilt_CommunityDetailActivity passes a CommunityDetailActivityContextListener to addOnContextAvailableListener. The injection class in app.community is actually named CommunityDetailInjectionListener. It implements an unrelated InviteContainerListener with an inject() method, so it can't be handed to addOnContextAvailableListener at all. I'll point the import and the constructor at CommunityDetailInjectionListener. In that class I'll switch it to androidx's OnContextAvailableListener and rename its method to onContextAvailable(Context). That is better than keeping a custom interface and adapting it, because the activity API expects exactly that callback. The sibling Hilt_ activities (invite container, onboarding, reminder exam, frequently-ask) have the same naming drift, and I'm fixing their listener and component references alongside this one.

The listener keeps setting the injected flag before injecting, so repeated callbacks don't inject twice. A test should check that creating the activity injects exactly once, and before onCreate runs. I still need to check that the ActivityInjector import is still used.